On the chihuo order details screen, the navigation button does not take the user to the merchant. When the merchant has at least one address, it starts an in-app AMap navigation session without ever giving it that address, so the user is not guided to the shop. Tapping it should open turn-by-turn navigation in the AMap (高德地图) app, heading to the merchant's first address. If the coordinates cannot be used, or the app is missing, the user should get a clear message instead.

Today the click handler in M_ChihuoOrderDetails is guarded by AvoidDoubleClick.clickAble() and checks only that merchantAddressList is non-null and non-empty. After that it calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion). No destination is computed from the list, so there is nothing to drive to, and the screen also depends on the AMap navigation SDK. I want to hand off to the installed AMap app with an explicit destination. I'll add a small MapNaviTools.startNavi(context, lat, lon) helper that builds the androidamap://navi intent, pins it to com.autonavi.minimap, and shows "请先安装高德地图" on ActivityNotFoundException. That lets me drop the AMapNavi import here and keeps the intent details out of the order screen.

The destination is merchantAddressList.get(0). Its latitude and longitude are probably strings, so I parse them with Double.parseDouble. A null or malformed value throws, and I catch that around the call and show "商家暂未设置具体坐标". The catch is broad. Since the helper already handles a missing app itself, in practice it covers only bad coordinates. The empty-list guard and the double-click guard stay the same. Whether other screens still use AMapNavi needs a look before the SDK dependency can go. Tests should pin down three things: a valid first address produces an intent with matching lat and lon, an unparsable coordinate produces the coordinate toast and no intent, and an empty address list does nothing.